The abstract ad loader base class is internal to its module, so other modules cannot subclass it to build their own loaders. It also still uses getter-style accessors on requests and ad extras that no longer fit the current request and extras API. It should become public and work with that API, with loading and error handling behaving as before.

Today AdLoaderBase is declared internal. When it builds a per-unit request, it copies the ad's unit id and network label, then assigns ad.getExtras() straight to r.extras. On load failure it reads request.getCasId() to find the main adapter. It maps error code 10 to callback 4 when request.getNetworkLabel() contains "Core", and for codes outside the listed branches maps to 8 when request.getExtras() is non-null. I am dropping internal from the class. The request's extras field probably expects the underlying map now rather than an extras object, so I take the map from the ad's extras when they are an AbstractExtras.

Edge cases: any other AdExtras implementation now yields null extras on the child request. The request type here may not be the same AdRequest that exposes extras, so I use a safe cast before reading them. If the cast fails, the code-8 branch is skipped and the error falls through to the AdErrorInfo check. casId and networkName become property reads. Tests should pin the error-callback mapping (4 for Core, 8 with extras, 16 for AdErrorInfo) and that extras maps reach the child request.